The navigation setup doesn't compile against the current screens. MainScreen and the goal and incident detail screens take differently named parameters than the ones used here. Dashboard cards push keys that may have no matching entry. Tapping a goal or incident should open its detail screen and back should return.

Right now the Main entry calls MainScreen with `manager` and `onOpenGoal`. GoalDetailScreen and IncidentDetailScreen are passed `onBackClick`. The screens themselves are declared with other names. MainScreen probably takes `billingManager` and `onItemClick`, since the dashboard calls `onItemClick`. GoalDetailScreen wires its back button to `onBack`. So the call sites no longer match, and the fix is to rename the arguments here rather than rename the screens back. Other callers probably rely on the screens' current signatures. AgentSessionScreen still uses `onBackClick`, so its entry probably stays as it is.

The comment in the Main entry says a key from the callback is pushed as is. That only works if the dashboard hands over GoalDetails and IncidentDetails, not Task or Incident, so those call sites need updating too. The IncidentDetailScreen parameter name still needs a check. A test should tap a goal card, confirm the detail screen shows that goalId, and confirm back pops the stack.